The library book details screen crashes in two cases. One is when a detail whose value is meant to be a link ("URL" entries) contains no "http". The other is when a detail has no value at all. Both cases should render the row instead of crashing. A URL detail without "http" should appear as plain text, without a link.

buildLinkText takes the index of the first "http" and spans from there to the end, using text.substring(fromIndex) as the link target. Its own comment admits the flaw. Callers only guarantee the value contains "URL", not "http". When "http" is missing, indexOf returns -1 and substring(-1) throws. Requiring callers to check for "http" would scatter the condition. It is simpler to guard inside buildLinkText and return a plain SpannableStringBuilder of the text with no span. I'll update the comment to describe that behaviour.

In the row-building loop, the layout choice calls detail.getValue().length()>50. A detail with a null value throws a NullPointerException there. I'll add a null check so a null value falls through to the normal layout. Later code probably also touches the value, such as the "URL" contains check or setText, and that still needs a look for null. Tests should cover a URL value without "http" returning unlinked text, a value with "http" still being linked from that index, and a null-valued detail not crashing.